Opening a university's detail page checks whether it is already a favourite, and that check leaves a database resource open that is only collected later, which triggers a leaked-resource warning. Reopening a favourited university should not leak anything, and the existing favourites test should catch it if it does.

When the detail page opens, it probably asks the favourites store whether the university is collected, through something named hasUniversity. Robolectric's close-guard tracking would point at that path if a cursor or database handle is opened there and never closed. The favourite icon still shows correctly, so the feature works and only the cleanup is missing. The fix belongs in hasUniversity itself, closing what it opens on every path, probably with try-with-resources or a finally block. Silencing the warning elsewhere would hide it. Other query helpers in the same store likely have the same pattern and need a look.

In the existing favourite round-trip test I reset ShadowCloseGuard right before the second visit so earlier noise does not count. Then I open the university again, force System.gc and runFinalization, and assert that no recorded error's stack trace contains hasUniversity. Filtering by that name keeps unrelated leaks from breaking this test.